On the patient med card screen, Save stays disabled until every category is fully filled in, so a doctor cannot save a partial card even when nothing in it is wrong. The save actions also appear whether or not anything was edited. Errors and messages are held as lasting state instead of being shown once. Saving should be allowed whenever no category has an error. The actions should appear only after something changes. Errors and messages should fire once. The screen state should fit the generic UiState model the other screens now use.

Right now `saveEnabled` requires a non-empty list where every `MedCardCategoryState` reports `isComplete`. That rule is stricter than the product needs: an incomplete but valid category blocks saving. I'll relax it to "no category is in error" and keep the `categories.isNotEmpty()` guard, so an empty list still leaves saving off. Separately, nothing tells the screen whether the user has touched anything. I'll add a derived `isActionsVisible` that is true when any category reports unsaved changes. Both checks depend on `isError()` and `hasChanges()` on the category state, which I still need to confirm exist or add.

The current `error: UiError?` and `selectedCategory` fields are plain held values. An error that stays in state is shown again after recomposition. I'll replace the error field with one-shot `UiEvent` holders: `errorEvent` carrying a Throwable and `messageEvent` carrying `UiText`, matching how the diary and favourites states already expose events. `uiState` becomes `UiState<Unit>`, since `UiState` is now generic across the app. `refreshing` becomes an exposed `MutableState` like `isRefreshing` in the diary tabs state. The `initialChronic` and `initialHereditary` parameters get the real `MedCardDiseaseUiModel` type instead of `List<Any?>`, so callers can't pass the wrong thing. Anything that read `error`, `selectedCategory` or wrote `refreshing` as a delegated var probably needs updating too, including the ViewModel and the composables.

Tests should pin down four things. `saveEnabled` is false for an empty list. It is false when any category is in error. It is true when categories are incomplete but none is in error. `isActionsVisible` is false until some category has changes.